The volume screen opened from the now-playing player should appear over a blurred picture of the player it was opened from. Today opening it from the player gives no such backdrop, so the volume overlay looks detached from the screen underneath.

Right now the volume button's click handler in NowPlayingActivity asks ActivityFactory for the volume activity class. If there is one, it starts that activity with a plain Intent, and nothing captures what the player looks like at that moment. The new VolumeActivity is meant to draw the connected speaker's volume over a blurred screenshot of the screen it came from. So the screenshot has to be taken from the player while its views are still drawn, before the new activity covers them.

The helper for this lives in ScreenshootManager. I'll call its prepareScreenshootBackground with NowPlayingActivity.this right before startActivity, and only inside the existing null check, so nothing is captured when no volume activity is configured. Doing the capture in the caller, not in VolumeActivity, matters because by the time VolumeActivity runs the player may already be hidden. The test that opens volume from the player should assert that the volume root view has a non-null background.